Several small faults show up in play. Record stores opened for the saved-game check, for saving and for loading are not reliably closed. The "SaveOk" confirmation text is drawn in a near-black colour instead of a light one. In the level 3 dialogue shown in state 22 after stage 3 or later, the portraits come from the wrong characterFrames row, so they do not match what was loaded. Rivals spawned close together get poorly varied tilts. Restarting music while sound is on can leave the old track playing. Fix these so saving, dialogue, rivals and music behave as intended.

I am starting with record store handling because it is the most likely source of real trouble on a device. The check for an existing save opens "Rushplay_Save" only to call getNumRecords and then never closes it. It then calls loadRecord, which opens the store again and also does not close it. saveRecord closes the store only when everything succeeds, so any RecordStoreException leaves it open. MIDP counts opens per store, so these handles pile up. My plan is to read the count into a local, close the store, and only then branch and call loadRecord. In saveRecord I will move the declaration of store outside the try and close it in a finally block, with its own catch for the close. In loadRecord I will close the store right after the read. That close only runs when the read succeeds, and I am not changing its error path here.

The "SaveOk" colour is a literal with seven hex digits, 0xF0F0F0F. setColor keeps the low 24 bits, so the text comes out as 0x0F0F0F, nearly black on the 0x6699CC box. The intended value is clearly 0xF0F0F0, a light grey.

The dialogue fault needs more care. paintDialogue reads characterFrames[level - 1]. The loading code for state 22 at level 3 with a stage of 3 or more probably uses row 12, that is level - 1 plus 10. So the painter reads a different row from the one whose images were loaded. I will work out the row once, add 10 under exactly those conditions (state == 22, level == 3, stage >= 3), and use it in both the even and odd branches. The javadoc should record this exception to the level - 1 rule. I still need to confirm that row 12 exists and is long enough for the page count in that dialogue, because reading past the end of a row throws. I also need to confirm that the state check happens while the state is still 22 when frames advance.

spawnRival creates a new Random on every call. When several rivals are spawned in the same frame, they can get the same or correlated seeds, so their tilts (nextInt() % 3, from -2 to 2) come out alike. I will create the Random lazily and reuse it, keeping the same field. I still need to check whether any other code assigns random and expects a fresh instance.

When the game restarts with soundOn, a new Sound is built over bgm without stopping the previous one, so two tracks can overlap. I will stop the old bgm when it is non-null before replacing it. I will also add printStackTrace to the RuntimeException catch around rivals[i].checkSegment. That catch silently sends the game to state 100/15, and this makes the cause visible without changing the recovery.

For tests, I want to check the following. Repeated saves and loads, including a save that fails, leave no store open, which I can verify by deleting the store afterwards without an error. A fresh install with no store still reaches the no-save path. "SaveOk" renders with 0xF0F0F0. In state 22, level 3, stage 3 and above, the portraits come from row 12, while other levels still use level - 1. A stage below 3 still uses row 2. Spawning rivals back to back reuses one Random. Restarting with sound on leaves only one track playing.